On the order list screen, infinite scroll for further pages does not work reliably. If loading a page fails, either from a network error or from a bad response, the next scroll skips that page. The early stop in load-more also keys on the wrong value. Failed pages should be retried, and the list should stop only when there is truly nothing more to load.

Right now `onLoadMore` stops loading when `page == -1`. But `page` is the current page counter and is compared against `total` in the next branch. The -1 sentinel that means "count not known yet" probably lives in `total`, so checking `page` never triggers. I'll test `total == -1` instead. In the other case the code still compares `page < total` and increments `page` before requesting.

Because `page` is bumped before the request goes out, a failure leaves it pointing at a page that never loaded. This happens both in the parse-exception catch and in `onErrorResponse`. The next scroll then requests the page after it, so a page is skipped. In both failure paths I'll set the field `JiangpinOrderListActivity.this.page` back to one less than the failed request's page number. I'll only do that when that page number is above 1, so a failed first load or refresh never goes to zero. The captured `page` in the callback may shadow the field, which is why I qualify the field explicitly.

A test should check three things: a failed page-2 load is re-requested as page 2, a failed page-1 load leaves `page` at 1, and `total == -1` stops load-more at once.